The P27 account details screen shows the balance card, the account's actions and its booked and reserved transactions, but nothing about payments and transfers scheduled for the account. Users have no way to see what is about to leave the account, or to reach those upcoming transactions from here, for instance to delete one. The screen should show a compact summary of the upcoming transactions: how many there are and their total, with a loading state while they are fetched. Tapping it should open the list of upcoming transactions. Pull-to-refresh should fetch them anew, like the account.

Today `load` combines two flows, `model.account(refresh)` and `model.transactions()`. It stores the results and calls `showAccount`, which builds the adapter list from four parts: an optional error item, the balance item, the primary actions (when an account is present), and then the transaction items. The `Callbacks` already implement `showTransactions()`, but it only forwards to `onActionClick()`, so no screen is dedicated to upcoming transactions. The model has no way to ask for future events at all.

The data lives behind the future events use case. I'll give the model an `upcoming(refresh)` function. It calls that use case with the session's token from `BaseApplication.session`, defaulting to empty, plus the account id and the refresh flag. That way a pull-to-refresh refetches the upcoming transactions the same way it refetches the account. The use case still has to be injected into `P27AccountDetailsModel`, so its constructor and wherever it is built need a look.

For display, the shared `accountdetails` module probably already offers a `TransactionSummaryDelegate` and a matching `TransactionSummary` item. It makes sense to reuse them rather than write a P27-specific row, since it sits naturally next to `PrimaryActionsDelegate`. I'll register the delegate in the adapter's constructor and pass it the same `callbacks`. For the data, I'll add the upcoming flow as a third argument to `combine` and keep its latest `Result<FutureEvents.FutureEventGroup>` in a field. I considered a separate collector for upcoming transactions. But then `showAccount` would be called from two places and could race, whereas one combined emission rebuilds the whole list consistently. One thing to check is that the upcoming flow emits something early, probably a loading result. Otherwise `combine` holds back the account and transactions until it does.

The summary item takes three values. The loading flag is `events == null`, so it is true for anything other than a loaded result. The count is the number of events. The total is every amount of every event, summed by `value` and formatted with `Formats.currencyFormatting`. It goes between the primary actions and the transaction list. An empty but loaded group gives a count of zero and a formatted zero sum, which reads correctly. Two points still need a look. First, the sum ignores currency, so events in mixed currencies would add up misleadingly. Second, a failed upcoming fetch leaves `events` null, and the error banner is still fed only by the account and transactions exceptions. That failure case deserves a deliberate decision rather than silently looking like loading.

Tapping the summary should open the upcoming list, where an item can be deleted. So `showTransactions()` will call `requireActivity().showFragment(P27UpcomingTransactionsListFragment())` instead of delegating to `onActionClick()`. I'll also update the class KDoc to mention the summary, and I'll double-check that nothing else relied on `showTransactions` reaching `onActionClick`.

Tests should pin down a few things. A loaded group of events produces a summary with the right count and a correctly formatted sum across multiple amounts. An idle or loading upcoming result yields the loading state with a zero count and no sum. An empty group shows zero. A refresh passes `refresh = true` through to the future events use case along with the session token and account id. Finally, tapping the summary navigates to the upcoming list fragment, and the summary is placed after the primary actions and before the transaction items.